The preview-extraction code in SevenZip, especially EXPreviewImg, is hard to read because its local names carry no meaning. There are variables like files2 and files3, loop counters i2, i3, i4, i7 and i8, catch variables e2 through e5, and a generic absolutePath that does not say which of the two paths it holds. Anyone checking which listing the early return tests, or which images are kept or deleted, has to trace every index by hand. The names should say what each value is, and the method must behave exactly as it does now.

EXPreviewImg first runs 7za to extract everything matching "*_lockscreen_*" from the archive into the destination folder. It then lists that folder into files2, finds the first png or jpg whose name contains "lockscreen", and deletes every other entry in the listing. If the first pass produced nothing, it extracts "en_US_*" and "preview_*" into the same folder and lists it again into files3. It then keeps the first png or jpg it finds and deletes the rest. Neither the logic nor the comments need new behavior. The names are what get in the way.

A suffix like the 2 in files2 invites the question of where files1 went, and the scattered counters make the two delete loops hard to compare. I'll rename absolutePath to sourcePath, because destination is an absolute path too and the old name did not separate them. files2 becomes files and files3 becomes fallbackFiles, which tells the reader which pass each listing belongs to. In both passes the outer index becomes i and both inner delete loops use j. Those two loops run one after the other, so reusing j is legal and makes them read as mirror images. Every catch parameter becomes e, including the outer catch that returns -1 and the one around EXPreviewDes further down.

I keep this to renames and leave the structure alone. I could pull the keep-first-image logic into a helper, since the two passes nearly duplicate it, but the lockscreen pass also checks the name and the fallback does not. Merging them would mean changing code paths, not just naming them. I leave the return values, the order of the 7za calls, the wildcard patterns and the deletion order untouched.

Scoping needs a check. The inner catch(Exception e) blocks sit inside the outer try block and not inside the outer catch clause, so sharing the name e does not count as a redeclaration. The method near line 137 that calls EXPreviewDes gets the same rename. I still need to confirm that no local named e is already in scope around that try before I trust it to compile. The comment above the early return names files2 and explains that it holds the listing taken before the deletions. That comment has to name files now, or it will point at nothing. The null check on the listing and the file.exists() guards stay where they are and in the same order.

Related code elsewhere in the project gets the same treatment, such as DateNumbers, framworkrelDir, nokiaThemes and numbered lambda parameters. Those are separate files with their own renames and do not depend on anything in SevenZip. As far as I know nothing outside the method sees these locals, so no callers need to change.

Since nothing should change in behavior, a test should pin down the current results rather than any new ones. It should use an archive with several lockscreen entries and check that exactly one image is left and that EXPreviewImg returns 0. It should also use an archive with no lockscreen entries but with preview_ or en_US_ images, and check that the fallback keeps a single png or jpg. A case where the source cannot be read should show whether the method still returns 0 or -1 as before. Running these before and after the renames should give the same results.